The title bar of a screen can hold only one plain string, and it paints its own background and text in fixed bar colours. List screens need a title that can be changed after construction and can hold richer text. The hosting screen should decide the bar's colours, matching the current colour scheme.

Today ItemStore keeps a public text string. Its paint fills a rectangle of measureHeight with BAR_FOREGROUND, then draws the text in ColorConstants.background at x + 2, one pixel down. measureHeight is the font height plus 2. So the bar's look is fixed inside the class, and its content is a single string. I want the title to be the first element of a rich text block. Making ItemStore extend RichTextBlock and add the title as its first element lets screens replace it later with setElementAt(title, 0) and leaves layout and painting to the block. Keeping a separate string-drawing path would only duplicate what the block already does.

Because ItemStore no longer fills its own background, every host has to do it. BaseForm has to fill the title area with selectionColor and set textColor before painting, and the list screen has to do the same. Any code that still reads or writes the old text field has to change and needs a look. Its height now probably comes from the block, not font height plus 2. A test should check that setting the header replaces element 0 and that the bar area is drawn at the block's measured height.